When the manager list's items are set, only the top and middle groups are refreshed. The bottom group keeps stale entries from earlier, so the list shows outdated resources at the bottom. Calling setItems should replace all three groups with the given lists.

Right now setItems in ManagerAdapter checks that topitems, middleItems and bottomItems are all non-null. If they are, it clears and refills this.topItems and this.middleItems and then calls notifyDataSetChanged. It never touches this.bottomItems, even though the caller passes a bottom list and the null check requires it. So whatever the bottom group held before survives every refresh, and the new bottom list is silently thrown away. The fix is to clear this.bottomItems and add the new bottomItems the same way as the other two groups, inside the existing guard, before the single notify call.

I keep the all-or-nothing null behaviour, because any call with a null argument still does nothing. The method comment needs updating to say all three groups are replaced. A test should call setItems twice with different bottom lists and check that only the second list's entries remain. It should also check that the item count reflects all three groups, and that a null argument leaves every group unchanged.